The activity-result handler for the working-order detail screen dispatches on bare integers (103, 119, 123, 135, 136) and reads the deleted-photos extra with a hard-coded "deletedPhotos" string. Nobody can tell which screen or request each number belongs to, and if a launching site or the photo preview changes its code or key, results get silently dropped. The handler should refer to the same shared request identifiers and extra key that the senders use.

Right now `DetailActivity.handleActivityResult` returns early unless `resultCode` is `RESULT_OK`. It then switches on `requestCode`. 103 refreshes the security box row, 119 removes photos listed in an integer array extra, 123 restarts the detail fragment, 135 goes to `handleBluetoothRequest`, and 136 shows `AskToTurnOnBluetoothDialog`. Anything else falls through to `handleMediaResult`. The numbers mean nothing where they are written. The extra key "deletedPhotos" is a literal that probably also appears in the photo preview screen. The two have to match by hand.

I want to switch to the named constants in `RequestCodes`: `SecurityBoxDetail`, `DeletedPhotos`, `EditProject`, `RequestEnableBluetooth` and `StartRequestBluetoothDialog`. For the extra I want `PhotoPreviewActivity.DeletedPhotos`, so the key comes from the activity that sets it. I prefer this over local private constants in this file because the launching sites need the same values. A second copy would only move the mismatch somewhere else. Before I rely on this, I still need to check that every constant resolves to exactly the old value: 103, 119, 123, 135, 136, and "deletedPhotos". The `when` branches also need them to be compile-time constants, or at least distinct values, so no code quietly ends up in `handleMediaResult`. The `?: return` on a missing extra stays as it is, and so does the early return on non-OK results.

The callers that start these activities, and `PhotoPreviewActivity` where it puts the extra, probably should use the same names too. That needs a look. A test should send each request code with `RESULT_OK` and check that the expected branch runs. It should also send a result carrying the preview's deleted-photos extra and check that those photos are removed.